Some names in the game code say the wrong thing about what they hold. In the menu screen, the field that holds the race screen is named as if it were a score screen, even though it runs races, lays them out, resets them and restarts them. In the shop screen, the per-track best-time records are named as prices, and they are formatted as times and written back when a race record is beaten. These names mislead anyone reading or changing the code. The wanted outcome is names that match what each field holds. Behaviour, save data and the screens themselves stay exactly as they are.

In GameScreen, the field typed RaceCanvas is named scoreScreen. That name does not fit how it is used. The constructor builds it with display and this. The menu thread sets its penaltyCounter from state - 8, calls layout(), makes it the current displayable and then blocks in runLoop() until the race ends. The menu actions use it for resetMenu(), prepareMenu(), resetRace() and restart(), and the highscore table reads getRecords() from it. This object is the race screen. Calling it a score screen makes the control flow harder to follow, most of all around the blocking runLoop call.

I am renaming the field to raceCanvas, which matches its type and its job. The other choice would be to name it after what it does in one spot, such as records. But it does far more than report records, so the type name is the honest one. The field is private, so the rename stays inside GameScreen. I just have to catch every use: the declaration, the constructor, the race-start sequence, the records table in paint, and the four menu calls.

The same kind of mislabel sits in ShopScreen. The public int array prices holds six entries that reset() sets to 300000 next to the "MrG" names. The shop draws an entry through RaceCanvas.formatTime, and RaceCanvas writes finishMs into it when a record is beaten. These are best times, not prices, so it becomes bestTimes. There is a separate priceTable byte array that probably holds the real prices. That makes the old name worse, because it invites confusion between the two. The field is public, so I need to update every use. The two in RaceCanvas are the record write after promptName and the copy into playerTimes. I should also search the rest of the project for any other reference to prices.

Edge cases are few, since nothing changes at runtime. The save and load code in ShopScreen writes and reads each entry with writeInt/readInt, in the same order, under the same "pD" record name. So stored data stays compatible. Only the Java identifier changes, and that never reaches the record store. The getRecords and penaltyCounter members on RaceCanvas keep their names, so the callers in GameScreen only change the receiver name.

Testing here mostly means confirming that nothing changed. The project should compile with no leftover references to the old names. Starting a race from both penalty entries should still show the wait screen, run the race and return to the menu. A new best time should still save, and it should still show up in both the shop text and the highscore table after a restart. Resetting highscores should still put every entry back to its default time and name.